The broker follow-list adapter stores a field and constructor argument called "position" / newFanPosition. In reality it is the friend-list type chosen by the friend-list screen (MyFriendActivity), and only type 0, my contacts, should show the new-fan label. The current name reads like a row index, which misleads anyone touching this code. Rename it so its meaning is clear. Behavior must stay the same.

ConcernBrokerAdapter takes an int in its constructor named position and stores it in newFanPosition, which defaults to -1. In bindBroker it shows tv_new_fan only when that value is 0, the broker follows the user (isFollowedMe), and the user does not follow back (!isFollowed). Otherwise the label is hidden. The value never changes per row. It is a per-adapter setting, the friend-list type picked by MyFriendActivity, where 0 means my contacts. Calling it a position makes it easy to confuse with the position argument that convert also receives. That invites someone to pass an adapter row index by mistake.

I'm keeping this to a pure rename: the constructor parameter and the field become listType, and the doc comment and inline comment now say it is the friend-list type. An enum or named constants would be cleaner. But callers pass plain ints today and the constructor signature must stay source-compatible, so I'm not adding constants here. The default of -1, the comparison with 0 and the visibility logic stay exactly as they are. Callers need no changes, since only the parameter name changes. A test should check that tv_new_fan appears only for listType 0 with a one-way follower, and stays hidden for -1 and other types.